The main screen activity's setup code and its play-button click handler are scattered with bare calls to getLevelScreen() whose results are thrown away: several in a row before and after initViews, one before each bitmap choice, and others around the hint view, the play button and the settings read. They make the startup path hard to read and suggest a dependency on ordering that probably isn't real. Please tidy the activity so these stray calls are gone, while the screen still shows the same layout, bitmap, views and first-launch settings as it does now.

In onCreate the activity sets fullscreen flags, calls initViews, sets the content view from GameState.getInstance().mainLayoutId, and then reads bitmap and view ids from the same GameState instance. Mixed in are many calls to getLevelScreen() whose return values go nowhere. There are three around initViews and setContentView, one in each branch of the aspect-ratio check, one before the hint view and one before the play button are hidden, two in a row before getSharedPreferences, and one at the top of onButtonClick's play-button branch. There is also a lone GameState.getInstance() statement with nothing done to its result. Everything downstream reads configuration through GameState.getInstance(), not through anything these calls return.

The plan is to delete all these statements and leave every real action in its current order. That covers initViews, setContentView, the bitmap choice (exactly 1.5 gives bitmapIdRatio15, strictly between 1.3 and 1.4 gives bitmapIdNarrow, otherwise defaultBitmapId), the hidden hint and play button, and the settings block. I could keep a single getLevelScreen() call ahead of initViews in case it fills in GameState as a side effect. I still need to look at its body and at how subclasses override it, since this class is abstract. GameState.getInstance() is what supplies every id, so most likely nothing depends on those calls. If getLevelScreen turns out to set up state, then one call should stay, rather than the repeated ones.

Nothing else in the file should need to change. A test should start the activity on a portrait 1.5 screen, a 480x640 screen, and some other ratio. It should check the chosen bitmap, that the hint view and play button start INVISIBLE, and that the default settings get written only on the first launch. It should also tap the play button and confirm the handler behaves as before.